The custom calendar classes override base-class hooks that have single-letter names such as c, d, a and i. They also read base fields with names like q, p, r and n. This makes the week bar, week view, year view and month view hard to read and maintain. They should use the meaningful hook, helper and field names.

In CustomWeekBar, the selection hook is currently called c(calendar, weekStart, isClick). It clears the child at selectedIndex, gets a position from a(calendar, weekStart), marks that child selected and records the index. The week-start hook is d(weekStart), which casts every child to a TextView. The behaviour is fine; only the names are opaque. I am renaming them to onDateSelected, getViewIndexByCalendar and onWeekStartChange, and the logic and comments stay as they are. These names have to match the calendar library's WeekBar API exactly, or @Override fails to compile. The other way round, keeping the letter names with comments, leaves readers with nothing meaningful to go on.

The same rename runs through CustomWeekView, CustomYearView and probably the month view. There, hooks and fields such as mItemWidth, mItemHeight and mSelectedPaint replace q, p, r and i, and I need to map each letter carefully to the right field. For CustomMonthView, a Robolectric test calls onDrawText directly. It checks that yesterday and a day 100 days out get "不可约" as their lunar text, while today and a day 30 days out do not.